The balance-total screens call the string-to-number helper on `_sf` by an unclear name, `_vvvvvvv6`. That makes the debit and credit total code hard to read and review. Every caller should use one readable name for that helper, and the totals should display exactly as they do now.

In frmn101, when `_cur1` has rows, the code moves to position 0. It reads `SMaden` and `SDaen` as doubles, turns each into a string with `BA.NumberToString`, and passes it back through `_sf._vvvvvvv6` to get a double. It then appends `NumberFormat2(value, 0, main._users_digits, 0, true)` to the `_maden` and `_daen` labels. The same call pattern appears in the other forms. Those include `SRMaden`/`SRDaen` totals, the `Abs(...)` difference captions, and currency conversions built from `S_SolM`/`SSolM`. The helper's name says nothing about what it does, so I rename every call site to `_sf._val`. I won't add an alias, because that would leave two names for one function.

The helper's own declaration on the `_sf` class has to be renamed in the same change, or nothing compiles. I still need to check that declaration and search the whole project for any leftover `_vvvvvvv6` references. Behaviour should stay exactly the same, including the string round-trip and the `else` branch that appends "0". A test should check that the formatted totals and difference captions read the same before and after the rename for typical values and for zero rows.